The dynamic path component's code is hard to read because several local variables carry names that say nothing about what they hold. These are the terminator counter in the loader, the loop variables in the redraw routine, and the string parsed when drawing a text label. Other dynamic component definitions are getting the same clean-up, so this class should match them. The goal is to give these variables meaningful names so a maintainer can follow the parsing and drawing logic at a glance. Loading, redraw and label drawing must behave exactly as before.

The loader reads a width and a height, then loops over tokens. A definition ends at the second "nullnullnull" line. The first one bumps a counter called rd and continues, and when the counter is already 1 the method returns. Nothing about "rd" says it counts terminators. I want to call it endCount, which reads naturally next to the comment about the second terminator.

In the redraw method, the loop over equateKeys keeps the current key in a variable named ke. It looks up that key's entry in typePath and stores it in a String named Typ. It then branches on "word", "move" and "line" case-insensitively. "word" calls drawString, "move" does a moveTo on the GeneralPath using the next scaled point, and "line" does a lineTo. The capitalised Typ looks like a type name rather than a local. I'll use key, and tProp for the looked-up type property. drawString already takes a parameter called key, so the naming lines up across the call.

drawString pulls the property value into a string named ttry. It finds the last two backtick positions and takes the y fraction after the last backtick and the x fraction between the two. It returns early when the parsed y is zero, and otherwise draws the leading text at the fractions scaled by screenD. ttry tells nothing about its contents. I'll call it val, since it is just the property value being split apart.

This is a pure rename, so I'm deliberately not restructuring anything. I'm not pulling the backtick parsing into a helper or replacing the string comparisons. Doing that would mix a behavioural risk into what should be a readability pass. The sibling classes get the same kind of change in this pass, for example True becoming sbuff and regA/regB becoming descriptive coordinates, so this class should follow the same approach. Every reference to each renamed local has to change together. That includes the last substring call near the end of drawString that extracts the label text. A missed one there would still compile only if the old name were still declared, so the compiler will catch any leftover. None of these names are fields or parameters visible outside their methods, so callers are unaffected.

Since behaviour must not change, tests should pin what already happens. A definition should keep loading up to the second terminator and not the first. A mixed sequence of word, move and line entries should produce the same path and label placement. A label whose parsed y is zero should still not be drawn. Labels with the backtick-separated coordinates should still render their text at the scaled position.